On the registration detail screen, the label chips in the drawer do not always fit inside their layout. The layout's measured height and its row count can disagree with where the chips are actually placed, so on some screens the last row is clipped or hangs past the bottom edge. Every chip, including the last one, should lie fully inside the layout on any screen size.

Right now onMeasure counts rows with lineWidth starting at 0. After a wrap it resets to just the overflowing chip's width plus the unitX/3 gap. As I read it, onLayout starts each row at a unitX left margin, so the measure pass can fit a chip on a row that onLayout pushes to the next line. The height is also off. It is rows times rowHeight, a fixed 60dp value, while onLayout places rows using unitY-based offsets. Once those two drift apart, the last row ends up below the measured bottom. Scaling rowHeight would not fix this, because it still leaves out the top and bottom margins. I also can't measure the real bottom during onLayout, since layout runs after measurement.

So I am making the measure walk copy onLayout. Each row starts at unitX, and the strict less-than check against screenWidth stays, since screenWidth is the measured width. The height becomes the top margin (int)(unitY/1.5), plus (rows-1) steps of (int)(unitY*1.8), plus one chip height (int)(unitY*1.5), plus the top margin repeated below. Each term is cast separately so the truncation probably matches onLayout. I still need to check that onLayout uses exactly these offsets and the same comparison. With no children, rows stays 1 and a single row's height is still reserved.

The test should use a tall w800dp-h1280dp screen and open the drawer. It should then measure and lay out the label layout and assert that the last chip's bottom and right edges fall within the layout.